The management project details test for the institutions list checks the year, the training type and the trainee count. It never checks that the project's description reaches the screen. A project with HTML content could open to a blank description, and the test would still pass. The project fixture should carry description content, and the test should confirm that the description view renders exactly that HTML.

Right now the fixture row in mine.mgtProjects has an id, orgId, name, states, train types, year, organization type and start and end times, but no content field. The test taps through MgtEndInstitutionsListActivity into MgtEndProjectDatails. It waits for "2026" and "线下培训" and then checks tvTraineesNumber, so nothing covers the description. The tvContent view in the details screen is a WebView. A display assertion on its text would be meaningless, so the check has to look at what was loaded into it.

I'll add a "content" value of simple HTML, a paragraph about two weeks in village schools, to the project fixture. Then I'll use Robolectric's shadow of the WebView to read getLastLoadDataWithBaseURL. Data probably loads asynchronously after the details request, so I wait for that result to be non-null before asserting. A bare read would be flaky. I assert that its data equals the fixture string exactly. That pins down that the HTML passes through unescaped and unchanged, and it fails if the screen uses loadUrl instead. I'm assuming the activity loads with loadDataWithBaseURL. If it doesn't, the wait times out, and that also needs a look. The trainee-count check stays after this and is unchanged.